Several files, including the question edit fragment, import types under aliases that differ from their real names. RecordingState appears as DialogDecision, LineType as EditTextLayout, CountryInfo as Country, LanguageRegistry as LanguageInfoRegistry, and the confirmation dialogs under shortened names. Some aliases are misleading: the recording states INIT, PAUSE and FINALIZE read as dialog decisions. That makes the code hard to search, review and cross-reference against the declarations. The code should refer to every type by its declared name, and behaviour must stay exactly the same.

The fragment imports several types under aliases, and the body uses only the aliases. The audio recorder flow calls setState(DialogDecision.INIT) and setState(DialogDecision.FINALIZE). The template handlers call presenter.showQuestion(EditTextLayout.ThreeLines) and EditTextLayout.OneLine. showAttachments takes an Array<Country>. The help and dialog paths look up locales through LanguageInfoRegistry.getLocale. Text views are inflated as TextViewBinding, and the confirmation dialogs are created as DeleteAttachmentDialog and AttachmentReplaceDialog. An alias resolves to the same type at compile time, so none of this changes what runs. It only hides what is actually being used.

Some of the aliases are actively wrong. RecordingState holds recorder phases, but as DialogDecision it reads like a yes/no answer from a dialog. The KDoc on setState makes it worse: it warns that reordering DialogDecision changes which controls get locked, and a reader searching for that enum finds nothing. LineType read as EditTextLayout suggests a layout resource rather than an enum value. Other aliases, such as Country, only shorten the name, but they still break plain-text search and jump-to-declaration habits. The dialog tag strings are another sign the code was written against the real names: show() is already called with "DeleteAttachmentConfirmationDialog" and "AttachmentReplaceConfirmationDialog" while the constructors use the short aliases.

I want to remove the aliases instead of renaming the underlying types to match them. Renaming RecordingState to something dialog-flavoured would spread a misleading name to every other user of the enum. Removing aliases touches only import lines and the places that use them, and keeps a single name per type across the project. The same pattern appears in other files: QualityPointAdapter imports DataBindingUtil as d_2, the click listener aliases PlanFeatures and AlertDialog.Builder, and ProfileFragment aliases the Groupie, Picasso and event types. So I will apply the same rule there: import the real type and spell out nested names, for example AlertDialog.Builder and SwipeRefreshLayout.OnRefreshListener, where the alias pointed at a nested class.

The main risk is a name clash. An alias may have existed because the real simple name collides with another import or a local declaration in the same file. Before dropping each alias, I need to check that the file has no second import or member with that simple name. ClickHandler, ViewHolder and GroupAdapter deserve a look in particular, since they are generic names. For nested types, I must also confirm that importing the outer class does not shadow something else called AlertDialog or SwipeRefreshLayout. Comments and KDoc that mention an alias need the same update as the code, or they will point at names that no longer exist. The setState documentation is the obvious one in this file.

This is a pure rename, so everything that depends on values stays the same. setState still branches on state.ordinal. The request codes 10 and 30 passed to setTargetFragment are unchanged, and so are the dialog tags and the string tokens like "%3$s". I will not reorder enum entries or touch those branches. The ordinal dependence is still fragile, but that is a separate concern and not in scope here.

Because the code compiles against the same types, the main check is a clean build of every touched module, plus a search for leftover alias identifiers in code and comments. If tests cover the fragment, they should pin down a few things: setState with RecordingState.INIT, PAUSE and FINALIZE still enables and disables the same controls; showQuestion receives LineType.ThreeLines for the three-line token; and the confirmation dialogs are shown with the same tags and request codes as before.